The two `loadVideoWithDialog` overloads in `AdLoaderAdapter` hand the caller's `QfqVideoCallback` to the dialog helpers through two different, unclearly named wrapper classes. The mixed-mode reward controller is also obtained through a provider method whose name no longer matches what the provider offers. Callback wrapping should go through the single existing adapter, and the controller lookup should use the provider's video-provider call, so the adapter stays consistent and builds against the current ad SDK layer.

Right now `loadVideoWithDialog` wraps the callback for `AdManager2.showAdInfoDialog` in a `NonNullMarker`, and the dialog-type overload wraps it for `AdManager2.showLinkDialog` in a `RequestClient`. Both come from `ad.adapter`, and the class already imports `AdCallbacks` from that package. Having two unclear names for what is probably the same job of adapting a `QfqVideoCallback` to the dialog's listener is confusing, and it may hide differences in behaviour. I'll build an `AdCallbacks` from the callback in both places and drop the two imports that become unused. Before I do, I need to confirm that `AdCallbacks` has a constructor taking `QfqVideoCallback` and that it implements whatever listener type `showAdInfoDialog` and `showLinkDialog` expect. I should also check whether the old wrappers did anything extra, such as null handling, that `AdCallbacks` doesn't. If they did, a null callback on either path could now behave differently.

Separately, the reward controller comes from `AdSdkManager.getAdProvider().getMixController(...)`. I'll switch that to `createVideoProvider` with the same arguments: the activity, `getAdCode()` and `getAdCode2()`. The existing null check on `rewardAdController` stays in place. I still need to check that `createVideoProvider` returns a `RewardAdController` and can return null the same way. A test should confirm that both dialog overloads deliver the video callbacks to the caller's `QfqVideoCallback`, and that a null controller still goes down the existing null branch.